Lists built with the generic list adapter show wrong rows after scrolling. When rows of different types are mixed, a recycled row keeps the layout it was first inflated with, even if the new item has another type. A row also keeps the text of a previous item whenever the new item has no value for one of the mapped text fields. Each row should always show its own item's layout, and empty text where the item has no value. This matters most in long or mixed lists, where recycling is common.

Right now getView reads the item's type only when convertView is null. If typeKey is empty it uses the item's "type" entry; otherwise it looks the typeKey value up in typeIndexMap. The adapter does not override getViewTypeCount or getItemViewType, so the list treats every row as one type and may hand back a row inflated with another layout. The text binding sets text1, text2 and text3 only when the mapped value is non-null, so a recycled row keeps its old text.

The fix is to tell the list about the types rather than inflating again on every call, which would throw away recycling. I'll report 3 view types and compute getItemViewType the same way getView does: from the "type" entry, or from typeIndexMap with 0 when the key is not found. getItemViewType must return a value in 0 to getViewTypeCount minus 1, or the list fails, so anything outside 0..2 falls back to 0. The inflation code in getView should still treat such values as type 0 so both sides agree; I need to check that. The comment in getView that describes the old recycling behaviour has to be rewritten.

For the text, when a mapped value is null I set the text to an empty string. I guard with a null check on the holder view, since some layouts probably leave out text2 or text3. A test should pin down that a row recycled between two types gets the correct layout, that an unknown or out-of-range type maps to 0, and that a missing value clears a previously set text.